In the voice mail screen, the greeting upload code works with SDK types named only by single letters: a progress listener type `y` and an exception type `e` under `com.ixroto.kandy.api.d`. These names say nothing about their role. Anyone reading or changing the upload and error handling has to guess what they are. The app should refer to these SDK types by descriptive names, consistently with the other screens and managers that use them.

The SDK types this code relies on are now exposed under meaningful names. The events listener `y` becomes `MessageProgressCallback`, and the `d` package's exception `e` becomes `SdkException`. So every caller has to follow, or it won't compile. In this activity that means the import, the `uploadListener` declaration in the greeting-upload retry block, and the catch around `s.a(...)` that builds the greeting message from the voice mail URI. This is a rename, not a restructure. The anonymous listener keeps its `a(MessageProgress)` override and the `a(0, message)` failure call, and the catch still prints the stack trace, reports through the listener and returns.

The same renames reach ProfileManager, UserMenuFragment, the favorites and groups tables, the connection manager, SelfCareWebActivity and CommLookup. UserMenuFragment also picks up `ProfileResultCallback` and `WebSessionInfo` in place of `j.h` and `a_2`. Other single-letter imports here, `g` and `s`, keep their names. Anything else still importing `events.y` or catching `d.e` probably needs a sweep, since any leftover reference breaks the build. A test should confirm the build succeeds and that a failed greeting-message creation still reports an error through the listener.